The appointment order list misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change, it crashes or loses which order type and status tab it was showing. Returning to the screen also reloads using whatever page the user last scrolled to, so the list shows a partial or wrong page instead of starting fresh.

Today AppointmentOrderFragment only has a constructor that takes type and order_type and stores them in mType and mOrderType. The framework restores fragments by calling a no-argument constructor, so recreation either fails outright or, if it works through some other path, produces a fragment with default values for both fields. I'm adding a public empty constructor so the framework can instantiate it. I'm writing both ints in onSaveInstanceState and reading them back in initViewsAndEvents before the presenter and listeners are set up. Moving to setArguments would be cleaner, but every caller uses the two-argument constructor, so saving state keeps the change inside this file. The getInt defaults fall back to the current field values when a key is missing.

Separately, onResume calls getData(keywords) with whatever page is current. After the user loads more, coming back refetches that later page. I'm resetting page to 1 before the call so each resume starts from the top with the same keywords. Whether getData replaces or appends on page 1 still needs a check. A test should recreate the fragment and confirm the type survives, and should resume after a load-more and confirm page 1 is requested.